The notifications screen and several other fragments get their resource identifiers from the hand-maintained `AppResources2` holder. It has nested groups such as `DrawableRes`, `StringIds`, `LayoutRes`, `Ids`/`IdRes`, `ColorRes` and `PluralRes`, instead of the standard generated `R` class. This second layer can drift from the real resources. It also makes the code harder to read for anyone used to Android conventions, and it differs from file to file. The notifications fragment should refer to its layouts, ids, strings, colors, drawables and plurals through `app.ui.R` directly. Its empty state, error call-to-action, list items and points titles must behave exactly as they do now.

Today `NotificationsFragment` imports `app.ui.AppResources2` and reaches every resource through its nested groups. The empty layout id comes from `DrawableRes`, and the empty message from `StringIds`. The general-error layout passed to `MXMFragment.Builder` comes from `LayoutRes`, and all `findViewById` lookups go through `Ids`. The orange tint for the CTA button and the unread dot comes from `ColorRes`. The earned/lost points titles come from `PluralRes`. Nothing here computes anything from these values. They are only handed to the framework, so the fragment depends on `AppResources2` purely as a naming layer.

The problem is that layer itself. It is a parallel catalogue of ids that someone has to keep in step with the generated `R` class. It is not even consistent across the codebase: one fragment says `Ids` and another says `IdRes`. Another file imports it from `app.AppResources2` rather than `app.ui`, and `SpotifySongsFragment` imports the nested groups one by one. Moving everything to `app.ui.R` removes that inconsistency. It also lets lint and the resource tooling see the references directly. I could keep `AppResources2` and just normalise its group names, but that keeps the duplication that causes the drift, so I'd rather drop the indirection in each caller.

The mapping is mechanical and I want it to stay that way. `DrawableRes` becomes `R.drawable`, `StringIds` becomes `R.string`, `LayoutRes` becomes `R.layout`, `Ids` becomes `R.id`, `ColorRes` becomes `R.color`, and `PluralRes` becomes `R.plurals`. Resource names stay unchanged. I keep the resource type exactly as the old constant named it, even where the naming looks odd. `getEmptyLayoutId` currently returns a drawable-group id named `fragment_notifications_empty`. The general-error builder uses a layout of the same name, and the empty string shares that name too. Those are three distinct `R` entries. Mixing them up would still compile but would show the wrong thing at runtime. Whether `getEmptyLayoutId` should really point at a drawable is worth a separate look, but it is outside this rename.

The points title needs a little care. For a positive score it uses `notification_you_earned_x_points` with `score` as both quantity and format argument. Otherwise it uses `notification_you_lost_x_points` with `-score`, so the quantity stays positive. Only the plural id source changes here. The sign handling and the `toUpperCase()` call stay as they are. The `ColorUtils.getColor` and `RoundedButtonDrawable` calls likewise keep their shape and only receive a different constant.

Other fragments need the same treatment: `FloatingPermissionFragment`, `SpotifySongsFragment`, `EditReportsFragment` and probably more. Each one uses whatever group names its own `AppResources2` import offers, so each has to be mapped by hand with the same rules. `FloatingPermissionFragment` also imports `ViewUtils` from `app` rather than `app.ui`, and that import is being pointed at `app.ui.ViewUtils`. Once no callers remain, `AppResources2` can probably be deleted, but I still need to search the project before doing that.

Testing should pin behaviour, not names. The empty state should inflate the expected layout and show the expected message. The CTA should be found by its id and tinted orange. A list item should bind all eight views without a null. The points title should be checked for a positive score and a negative one, for example -5 giving the lost-points plural for 5, and a compile check should confirm that no `AppResources2` reference is left in the fragment.